The Instagram password step of the login flow has no way out other than the back button. A user who arrives with the wrong account cannot see an obvious route to a different one, so they are left guessing. The screen needs a tappable "switch account" link. Tapping it should leave the Instagram step exactly as pressing back does. It should also dismiss the soft keyboard, because the screen opens it on the ID field. Without that, the keyboard would linger over the previous screen.

Right now the view group looks up the ID field, the password field and the login button. It wires the login button to the fragment control, then calls KeyboardUtil.showKeyboard on the ID field. Its injection hook only fills mPartiesAnalyticsLogger. The layout is meant to carry a switch_account_text view, probably added in a layout change elsewhere, and nothing binds it. The control interface also has no way to ask the fragment to leave this step; it only offers login.

I'll add switchAccount to PartiesInstagramPasswordFragmentControl. The fragment implements it by calling its own onBackPressed, so both exits share one navigation path and cannot drift apart. This is better than having the view group reach into fragment navigation. In the view group I bind mSwitchAccountText as a plain TextView and give it a click listener in its own class, PartiesInstagramPasswordViewGroup$3. That listener calls control.switchAccount() and then hides the keyboard using the view group's window token. It needs an InputMethodManager, and the group has no injected access to one yet. So I give the group an injectionContext built with size 2 in $ul_injectMe, and the listener reads slot 1. I'll leave a comment there saying slot 1 holds the input method manager, because the index is easy to get wrong.

The listener calls switchAccount before hiding the keyboard. Since the group is being navigated away from, I should check that getWindowToken is still usable at that point. A null token may make the hide call do nothing. A test should check three things: a tap on the link calls switchAccount exactly once, the fragment's switchAccount ends up in the same state as onBackPressed, and hideSoftInputFromWindow is called with the group's token.